The zoom view in the picture viewers crashes with a NullPointerException if it draws before a thumbnail has been set. Once a thumbnail is set, it never actually appears. The view should draw cleanly with no thumbnail, and a given thumbnail should show at its own size in the top-left corner over the picture.

Right now onDraw in ZoomWrapImageView calls super.onDraw and then thumbnailDrawable.draw unconditionally. The comment even admits that a draw before setThumbnailImageBitmap throws. I'll guard the draw with a null check, because "no thumbnail yet" is a normal state, not a caller error. The second problem is in setThumbnailImageBitmap. It wraps the bitmap in a new BitmapDrawable but never sets bounds. A fresh drawable's bounds are probably empty, so it draws nothing. I'll set the bounds right there from the drawable's intrinsic width and height at the origin. That matches the intended "own size, top-left" placement and doesn't depend on the view's layout. The existing setCallback(null) on the old drawable stays as it is.

Tests should cover two cases. First, laying out and drawing the view with no thumbnail must not throw. Second, with native graphics, a solid red 10×10 thumbnail on a 40×40 view should make pixel (5,5) red.